When a filter is applied several times in quick succession on the runner card screen, the "filter applied" snackbar can vanish early. An older hide timer from a previous apply fires before the latest snackbar has had its full five seconds. Each apply should restart the display window.

Right now, every time a filter is applied, the fragment calls viewModel.showFilterAppliedSnackbar() and launches a fresh coroutine in lifecycleScope. That coroutine waits 5_000 ms and then calls viewModel.hideFilterSnackbar(). Nothing tracks these coroutines, so applying twice leaves two timers running. The first one fires and hides the snackbar the second apply just showed, which can be well short of five seconds after that apply. lifecycleScope only cancels the timers when the fragment is destroyed, so it does not help here.

I'll keep a reference to the pending timer in a nullable Job field on the fragment. Before launching a new timer I cancel the previous one, which turns the behaviour into a debounce. I'm keeping lifecycleScope rather than moving the timer into the view model, so the existing guarantee that the timer is cancelled on destroy still holds. A test should apply a filter, apply again partway through the delay, and check that the snackbar stays visible until five seconds after the second apply.